The merged lambdas that rerun screens by composer and changed flags cannot reach the cabin altitude screen or the tracker's altitude history chart. Both need to be callable in that modifier, composer, changed form, using the app's own barometer tracker, so those lambdas can recompose them.

CabinAltitudeScreens already has a pattern of wrapping a composable body and invoking it as a (Composer, Int) function. But CabinScreen takes an extra tracker argument, and the chart itself only takes a history list. Neither matches the RecomposeLambda shape of modifier, composer, changed, so that caller has nothing it can invoke. For the screen, I can delegate to CabinScreen with null for the tracker, which I expect means it falls back to the app's tracker. That should be confirmed. For the chart, I'll resolve the tracker through LocalContext's application cast to LandblinkApp, then container().barometerTracker(). I'll collect its history and wrap the chart in a Card, with the modifier defaulting to Modifier when null.

Both entries should be @JvmStatic so the rerunning code can reach them as static methods. Other files are gaining similar shims, such as Divider, RecordingIndicator and Background in the changed-first form. A test should show that each entry composes with a null modifier and that the chart reflects updates to the tracker's history.